Dp-to-pixel conversion in the calendar app is split across two helpers from the core utils package, `DpUtils` and `ResourceHelper`. Call sites pick one or the other more or less at random, and some classes import both. The alarm float view, month fragment, almanac view and multi-edit event fragment all mix them. We want every call site to go through `DensityUtils` from the same package, so there is one obvious place for density conversion. The aim is to stop the inconsistency from spreading without changing any layout sizes, margins, corner insets or scrollbar dimensions.

Right now `AlarmClockFloatView` imports both `DpUtils` and `ResourceHelper` for one job: converting dp to pixels. `ResourceHelper.dp2Px(1)` sizes the inset passed to `CardBackgroundUtils.createCardDrawableWithInsets` for the snooze action layout background. The context-taking `DpUtils.dp2Px(context, ...)` form feeds the grid calculation. That calculation covers the margin, gutter, screen width, the 8dp spacing, the fixed 16dp narrow-layout margin and the 44dp top margin. Other classes show the same split. `MonthFragment` uses `DpUtils.dp2Px(10.0F)` and `ResourceHelper.dp2Px(7)` within a few lines of each other, and `AlmanacView` imports both helpers as well. Nothing is broken, but a reader has to wonder whether the two helpers round or scale differently.

My fix is a mechanical rename at each call site to `DensityUtils.dp2Px`, keeping the same arguments and the same overload shape. Where a caller passes a context, it still does. Where it passes only a value, it still does. This needs `DensityUtils` to expose both a `(Context, float)` overload and a context-free one. The context-free one must accept ints, for the `dp2Px(1)`, `dp2Px(7)` and `dp2Px(30)` calls, and floats, for `dp2Px(0.5F)` and the computed float widths in `AlmanacView`. I still need to confirm those signatures in the core library and check that the return type is an int where callers assign to int. `spacing`, `margin` and `descLayoutWidth` all depend on that.

I could keep one of the old helpers, for example standardising on `DpUtils`. But `ResourceHelper` is a broad class, and conversion is only a side duty there. A class named for density is the clearer home, so I am moving both kinds of call site to it rather than picking a winner between the two old ones. I am not adding a local wrapper either. That would just create a third helper.

The main risk is a silent numeric difference. If `DensityUtils` rounds where `DpUtils` truncated, or the reverse, the results could shift by a pixel. The tablet margin formula could move, since it halves `screenWidth - (cellCount * 5 + gutter * 6) - spacing * 2`. So could the narrow-layout check in `MultiEditEventFragment` that compares `maxWidth` against 264dp. I should also check which `Context` the context-free overload reads its density from. In multi-window or after configuration changes, that density could differ from the view's own context. Comments that name the old helper, such as the worked examples in `AlmanacView`, need updating so they match the code. The unused imports have to go.

For tests, I would pin down the computed values under fixed densities. One case is the tablet example from the existing comment, where the screen width is 2000, cellCount is 100 and gutter is 24. Another is a layout with two columns or fewer, where the margin is 16dp minus the spacing. A third is the top margin, 44dp minus the spacing. Small values like 0.5dp and 1dp should give the same pixel counts as before.